Callers across the app, especially Kotlin code such as the timer and plan beans, reach the date formatter under names and signatures it does not offer. They call it without a time zone argument, pass a Date instead of a timestamp, or use other names such as of, formatDate and formatDateTimeToString. These calls do not compile today. The formatter should accept all of these forms and give the same results as its existing methods, so the callers build without each one being rewritten. A date alone should leave out the time.

DateFormatter already has getDateFormat, a formatDateTime that takes a format id, a timestamp, a dateOnly flag and a time zone, formatWithPattern with a time zone, and formatDatePattern for separate date and time patterns. Its callers use other spellings. TimerBean calls formatDateTimeToString with a nullable home date format, a timestamp and a positional true. Other code probably asks for a DateFormat by id under names like of or dateFormatOf, or formats a java.util.Date directly. None of these resolve now.

I don't want to touch every call site or change the existing methods. Instead I'll add thin static forwarders that delegate to the real implementations and pass null for the time zone, which is what formatWithPattern$default already does. A three-argument formatDateTime overload also goes next to the four-argument one. The Date-taking forms other than formatWithPatterns read date.getTime(). formatDate, formatDateOf and format always pass dateOnly true. formatDateTimeOf passes false so the time stays in. The format id is boxed as Integer so a nullable Kotlin Int like Business.mHome?.dateFormat can be passed straight through. How a null id is handled is left to the existing methods. A null Date would throw in the forwarders, and callers probably never pass one, but that is worth a check.

The other files get the same kind of treatment: property forms on Home and TimerBean, and alias methods in CommonUtils. A test should check that each alias returns the same string as its target for a fixed timestamp and format id. It should also check that the Date forms follow the dateOnly value each one passes.